On the body detail screen, saving an update crashes with a number format error when the user's height is stored with a decimal part, for example "170.5". Saving should succeed and recompute body part lengths from the whole-number height, as it already does for integer heights.

When body part lengths are recalculated after saving, the current code passes user.getHeight() to Integer.parseInt before calling CalculateUtil.calculateUserPartLength. It checks only that the string is neither null nor empty, and otherwise it uses 0. Integer.parseInt throws NumberFormatException on any decimal string. Heights are probably entered or stored as decimals somewhere, so any value like "175.0" breaks the save.

The calculation still takes an int, and I don't want to change its signature or the other callers. So I'll parse with Double.parseDouble and cast to int. The cast truncates toward zero rather than rounding, and for positive heights the loss is under one unit, which is acceptable here. Integer strings parse to the same value as before. Input that isn't numeric at all will still throw, just as it does now. A test should check that "170.5" gives the same part lengths as "170", and that null or empty heights still go down the 0 path. I'll also reword the comment so it says decimals are dropped.